On the live match screen, scrolling down the commentary does not load older entries. Each scroll fires the analytics event and bumps the scroll count, but it re-requests the newest 20 items, so users see the same page again instead of earlier balls. Separately, the activity's shared current-ball and current-over text fields are never filled in by the live match fragment when it sets the team keys or batting and bowling teams, so anything that reads them sees nothing useful. Paging should move backward through commentary, and those fields should be kept in step with the team data.

The scroll handler builds its next request from analytics2 ordered by "id" descending with a limit of 20 and attaches a FirstSyncCallback snapshot listener. It has no cursor, so every "load more" returns the same newest page. The fragment already tracks lastTimestamp, which looks like it is meant to be the paging position. The fix is to add startAfter(lastTimestamp) between the orderBy and the limit. Because startAfter with a bare value matches against the orderBy field, lastTimestamp has to hold the "id" of the last item on the previous page, not a real timestamp. I still need to check where it is assigned. I also need to confirm that FirstSyncCallback appends results and does not replace the list, or paging will look like flicker instead of growth. Passing a DocumentSnapshot would be sturdier, but it would mean changing what gets stored, and the value cursor is the smaller change.

Edge cases for paging: if lastTimestamp is still null or unset when the first scroll happens, the query could fail or act oddly, so the order in which it gets set needs a look. When the end of the commentary is reached, the query will return an empty page, and the callback should handle that without crashing. The listener also replaces whatever dataProvider held before. That is existing behaviour, but the previous registration may need removing.

The second part is about NewLiveMatchActivity.currentBallText and currentOverText. The fragment sets team1Key/team2Key in two places and battingTeam/bowlingTeam in two others, but it never touches these two fields. In each of those four spots I set currentBallText to the first team value and currentOverText to the second, right next to the existing assignments, so the activity always has them once the team data is known. Putting them beside the existing writes keeps all four paths consistent, rather than relying on one central place that some paths might skip.

A test should scroll the commentary twice and check that the second page holds only items with ids lower than the last id of the first page, with no duplicates. It should also check that after each of the four setup paths runs, currentBallText and currentOverText on the activity are no longer empty and match the team values set at the same point.